The downloads screen's pages are fragile. When Android recreates the downloading or downloaded page, for example after a configuration change or after the process is restored, the app crashes or the page loses which list it shows. Switching tabs before a page has built its view can also crash it. Progress listeners stay attached to the long-lived download manager after the page is gone. When a download finishes and the server never sent a length, the finished task still shows no total size. Pages should survive recreation, release what they register, and show a sensible size for finished downloads.

Right now `DownloadingFragment` has only a two-argument constructor that takes the `Activity` and the `isDownloaded` mode. The class comment admits that the system can only recreate a fragment through a no-argument constructor, and `@SuppressLint("ValidFragment")` just hides that warning. A restore will therefore fail to instantiate the fragment. Even if it did succeed, nothing would remember whether this page is the downloaded or the downloading one. The visibility callback reloads both lists from `DownloadTaskManager` every time the page becomes visible. The pager can call it before `onCreateView`, though, and the code reads `view`, so it depends on a view that may not exist yet.

For the constructor problem I want to keep the two-argument constructor, because the pager already uses it. I also want to write the mode into the fragment's arguments and add an empty public constructor. In `onAttach`, which already falls back to the context when `activity` is null, I read `isDownloaded` back from the arguments, so both construction paths end in the same state. Arguments are what the framework restores, so this is the right store rather than a saved-instance bundle. One caveat is that `getArguments()` would be null if someone used the empty constructor without setting arguments. Only the system should do that, and it restores the arguments. For the visibility callback I simply skip the reload while `view` is null. `init()` fills the lists when the view is first created, so nothing is lost.

For the listeners, `addListener` currently creates a `MyDownloadListener` and hands it to the manager without keeping a reference. The manager outlives the page, so these listeners keep the fragment and its activity reachable. They also keep firing `runOnUiThread` updates against a dead page. I will keep each listener in a list and call `unregisterListener(listener.task, listener)` for each one in `onDestroy`. `DownloadListActivity` has the same pattern and gets the same treatment in `onDestroy`. I should still check whether registering the same task again on every visibility change piles up duplicate listeners. That would be a separate issue.

`onDownloadFinish` calls `task.setFinishedSize(task.getFinishedSize())`, which does nothing. The intent is clearly to fix up the total. When the server sent no content length, the total is unknown, and the bytes fetched are the real size, so it should be `setTotalSize(task.getFinishedSize())`. The comment says that this matches what the manager stores, which I should confirm. The activity has the same line and needs the same fix.

Tests should cover four things. First, a page recreated through the empty constructor keeps its downloaded or downloading mode. Second, a visibility change before the view exists does not crash. Third, after `onDestroy` the manager holds none of the page's listeners. Fourth, a finished task with no reported length ends with a total size equal to its finished size and a percent of 100.